The humidifier group screen's view model no longer builds against the shared base view model and the experiences repository. The power flag is now exposed as a property instead of through a getter, and triggering a scene can now hand back a resource whose list of trigger responses is null. The group screen needs to follow that API so the app compiles. Power toggling, the mode guards and scene triggering must behave exactly as they do now.

HumidifierGroupViewModel reads and writes the power flag through getPowerOn() in several places. powerOnOffProperty sends powerState, or failing that the inverse of the flag, to each online device. The datapoint handler sets the flag from getBooleanByIntValue. setHumidifierTempMode and setHumidifierSpeedMode do nothing while power is off. The base class probably now declares powerOn as a property, so those accessor calls must become plain powerOn reads and sets. triggerScene passes through experiencesRepository.triggerScene, which now probably returns MutableLiveData<Resource<List<AylaCollectionTriggerResponse>?>>. I widen our return type to match. Forcing non-null at this layer would only push a null check into a view model that just forwards the value. The same signature change has to land in the garage door, ceiling fan and dimmer view models too, and the rename in the first two, along with any other triggerScene callers.

The logic itself stays the same. The toggle still inverts the current flag only when powerState is null. The mode setters still update their observable field only while power is on. The `it as Int` casts still throw if a datapoint is not an Int. Observers of triggerScene may now get a null list, so whoever consumes it still needs a look. Tests should pin down three things. The toggle sends the inverse of powerOn to online devices only. Mode changes are ignored while powered off. A null list from the repository reaches the caller unchanged.